The archive helper class has two local counters that are both named `_deleteCounter`, but neither counts deletions. In the DictZip writer it counts compressed chunks, which set the XLEN, LEN and ChunkCount header fields. In archive extraction it counts entries rejected for having empty names. A comment even has to warn readers that the name is misleading. Please give each counter a name that says what it counts, so the header arithmetic and the invalid-entry limit are easy to follow. The output bytes and the extraction behaviour must stay exactly as they are.

Two methods in this class each declare a `final DeleteCounter _deleteCounter = new DeleteCounter(0)`. In the DictZip compressor, an anonymous task deflates each chunk with `FULL_FLUSH` and writes it out. It records the compressed size as an int in the side stream and calls `tick()` once per chunk. The header code then uses `count()` four times: XLEN is `count * 2 + 10`, LEN is `count * 2 + 6`, ChunkCount is the count itself, and the loop that copies the per-chunk sizes runs `count` times, reading ints and writing shorts. In the extractor, the inner `VoidTask` calls `add(1)` whenever an entry's name normalizes to null. After each entry `checkInvalidLimit` receives the counter, and after the loop `warnInvalidEntries` does.

The trouble is only the name. `_deleteCounter` suggests deleted entries, and the leading underscore adds nothing. In the compressor a comment has to explain that it "counts chunks, not deleted entries". A reader checking the XLEN/LEN arithmetic against the subfield layout has to keep that translation in mind. In the extractor it hides that the value is the number of skipped, invalid entries, which is what the 100-entry limit in the comment refers to.

I will rename the local in each method to say what it holds: `chunkCounter` in the compressor and `invalidEntries` in the extractor. Once the name says "chunk", the apologetic comment becomes redundant, so I will cut it down to a note that the chunk count sizes XLEN, LEN and ChunkCount. I will leave the type `DeleteCounter` alone. It is probably used elsewhere, and renaming it or adding a separate counter class would spread the change across files for no gain here, since `tick`, `add` and `count` already fit. I also will not swap in a plain int or AtomicInteger. The anonymous inner tasks capture the variable, so it has to stay an effectively final holder object, and both helper methods probably take the `DeleteCounter` type.

The two counters are in separate methods, so there is no clash between them. Every use within each scope must change together. That includes the capture inside the anonymous classes, where a missed reference would still compile only if some other symbol by the old name were in scope. As far as I know there is none, so the compiler should flag any I miss. The padding of the trailing `// XLEN`, `// LEN` and `// ChunkCount` comments shifts slightly with the shorter name. That is cosmetic only.

Nothing else needs to change for this. The arithmetic, the constant ChunkLength of 58315, the DictVer of 0, the 'R' 'A' subfield id and the truncation of 4-byte sizes to 16 bits all stay as they are. The calls to `checkInvalidLimit` and `warnInvalidEntries` keep their order and arguments. Similar small cleanups are being made in nearby code, such as dropping redundant casts and inlining temporaries, and they follow the same rule of no behavioural change.

A test should pin down that behaviour is identical. Compressing input that yields a known number of chunks should produce a header whose XLEN, LEN and ChunkCount follow the formulas above, for example 16, 12 and 3 for three chunks, as the existing comment says. That header should be followed by exactly that many size fields. For extraction, an archive with a few empty-named entries should extract the rest and report the skipped count through the warning. The comment states that extraction stops with an IOException once 100 entries have been rejected, so a test should also confirm that this still happens.